This file fails to compile for the JVM. The top-level composableFactory property and the getComposableFactory() accessor produce the same JVM method name, so the two signatures clash. Kotlin callers should keep calling getComposableFactory() unchanged. Separately, code in Navigation should always see the current lifecycle event, not one captured earlier.

The top-level val composableFactory gets a JVM getter named getComposableFactory. The explicit function getComposableFactory() returning MainComposableFactory? compiles to the same name and signature, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break its callers. Putting @JvmName on the function only changes its JVM name, so Kotlin source calling getComposableFactory() keeps working. The new JVM name must not collide with anything else at top level in this file. Any Java caller would need to use the new name, which still needs a look.

In Navigation, lifecycle holds the plain result of rememberLifecycleEvent(LocalLifecycleOwner.current.lifecycle). A long-lived effect or lambda that captures it probably keeps a stale event. Wrapping it in rememberUpdatedState gives those readers one stable State that always holds the latest event. The catch is that lifecycle becomes a State and not the raw value. Every use of it later in Navigation has to read .value, or I switch to by-delegation. A compile check should confirm both the JVM name clash and the type mismatch are gone, and that callers of getComposableFactory() are unaffected.